The remote-config screen models (welcome-back, feedback, splash, intro, language-start and others) build their equals methods on an unclear helper, og.k. Their field comparisons should use the standard Kotlin equality routine instead, so readers can tell what equality means without tracing that helper.

In RemoteConfigScreenWelcomebackModel.equals, screenName and notShowScreen are compared through k.a. The other app.remoteconfig2 models do the same for every boxed or object field except screenVersion and fullScreenAdType in the splash model. The name says nothing about how nulls or value equality are handled, and I probably still need to confirm what og.k.a actually does. Intrinsics.areEqual is the usual null-aware equals: two nulls match, one null does not, and otherwise it calls equals. I am swapping the import and each call rather than hand-writing null checks in every class, which keeps all the models the same shape.

Fields that are already compared with != stay as identity checks, including the one in this class and screenVersion and fullScreenAdType in the splash model. The nearby comments that still mention k.a need a look. Every file importing og.k must change together. A test should cover both-null fields, one-null fields, and equal but distinct String instances, which must compare equal.